The `initView()` methods in several activities wrap each `findViewById` call in an explicit cast, such as `(LinearLayout)`, `(ImageView)` or `(RecyclerView)`. Now that `findViewById` is generic, these casts are redundant. They clutter the code and cause lint warnings. The goal is to remove them consistently across these activities without changing any behaviour.

In EntertainmentScoreActivity's `initView()`, views such as `preload_iv`, `fl_ll`, `help_iv`, `iv_popu`, `backLayout` and `recyclerView` are fetched with explicit casts. `ll_popup` in the same method already has none. The generic `findViewById` infers the type from the field it is assigned to, so each cast only repeats the field's declared type. I am removing them and leaving every assignment and listener setup as it is. The same cleanup is applied to SportResultActivity, ExtraWorkActivity, SportClassActivity, WeishengCheckActivity and probably others, including lookups on inflated popup views.

One edge case matters. Inference works when the lookup is assigned straight to a typed field. A lookup used inline in an expression would still need its cast, so I leave those alone. The runtime type check still happens at the assignment, so behaviour is the same. There is no new logic to test. A successful compile, plus opening the screen and confirming the views bind and respond to clicks, is enough.